The cursor-factory branch of ComposeScreenLambda, variant 0, is opaque today. It hands all of its inputs to a static helper on FrameworkSQLiteDatabase with an unclear name. Reading the branch does not show how a query's arguments reach SQLite or what kind of cursor comes back. I want that branch to show the work itself: the SupportSQLiteQuery binds its arguments to the framework query, and then a cursor is created over that query. The dialog call further down the file must also point at the correct glide function. Both fixes are needed so the file compiles against its neighbours and can be understood without chasing a helper.

Right now variant 0 of invoke casts the target to a nullable SupportSQLiteQuery. It casts p1 through p4 to SQLiteDatabase, SQLiteCursorDriver, String and SQLiteQuery, all nullable, and returns whatever FrameworkSQLiteDatabase.r produces. Its name gives nothing away. Judging by the argument types it is the cursor factory Room's framework layer installs, but I can't confirm that from this branch alone, and that is the problem. Variants 1 to 3 are Compose render paths and are not part of this concern.

A cursor factory has a small job. It takes the driver, edit table and SQLiteQuery it is given, asks the SupportSQLiteQuery to bind its arguments into that SQLiteQuery, and wraps everything in an SQLiteCursor. I'll write exactly that inline. bindTo needs a SupportSQLiteProgram, and SQLiteQuery is a framework SQLiteProgram. So I need a small adapter that forwards bindNull, bindLong, bindDouble, bindString, bindBlob, clearBindings and close to the delegate. I'll keep it private and nested, since nothing else here should use it.

I could keep calling the static helper and just add a comment. That would leave the behaviour hidden and tie this file to that helper's name and location. The adapter is only a few one-line forwards, so keeping it in the file costs little.

Several edge cases affect the casts. The target and p4 must now be non-null, because bindTo is called on the target and the SQLiteQuery is both the bind target and the cursor's query. A null in either place now fails at the cast instead of somewhere inside a helper. The framework always passes a real query to a cursor factory, so I think that is acceptable. The driver and edit table stay nullable, because SQLiteCursor takes them that way. The database argument is unused by the cursor, but I'll keep its cast so a wrong type still fails as before. The adapter's close forwards to SQLiteProgram.close. bindTo should only bind and never close, so the cursor keeps a live query. Binding indices pass through unchanged, so their 1-based meaning is preserved.

The other piece is the dialog call in the render path. It currently calls com.bumptech.glide.d.b and needs to call com.bumptech.glide.b with the same arguments: the dialog-visible flag and the remembered EventAction handlers. I still need to check that the function's declaration actually lives at that path with a matching signature. I also need to check whether anything else still refers to FrameworkSQLiteDatabase.r once this branch stops using it.

For tests, the main thing to pin down is that a parameterised query run through this factory returns rows filtered by its bound arguments. The test should cover a long, a string, a blob and a null binding, and the result should be an SQLiteCursor. A second check should show that the query is still usable after binding, meaning the cursor can be moved and read. A render test of the dialog-bearing screen should confirm that the relocated glide call still shows and hides the dialog from isDialogVisible.